Saving the reordered channel list from the NVR channel sort screen still goes through the project's own reactive.CallableObservable wrapper. That wrapper is being retired in favour of RxJava 3's own callable-backed observable. The save should keep working exactly as it does today: off the main thread, with its result delivered on main and ignored.

Right now ChannelItemListener wraps TaskCallable(6, updateList), where the list is the adapter's data, in CallableObservable. It subscribes on Schedulers.io(), observes on MainSchedulers.main(), and subscribes with callbacks that ignore the result. The file already reaches into RxJava internals for LambdaObserver and Functions. So the plain replacement is ObservableFromCallable from io.reactivex.rxjava3.internal.operators.observable, built directly on the same TaskCallable. The scheduler chain and callbacks stay as they are. I could use Observable.fromCallable instead, but constructing the operator directly matches how this file already builds LambdaObserver by hand, so the change stays a one-for-one swap.

One edge case needs a check. ObservableFromCallable treats a null return as an error, so I should confirm how TaskCallable behaves for code 6 and what the error callback does with that. Other callers of CallableObservable probably need the same switch before the wrapper can go. A test should check that the save callable runs on an io thread and that completion reaches the main scheduler.